The NFC helper that drives tag scanning for the offers pop-up is hard to read. It is full of throwaway locals with meaningless names, such as a second adapter variable copied from a field just to null-check it, and a string held only to pass to the callback. The rest of the NFC dialog code is getting clearer names at the same time. I want this class to read naturally too, with no change in how tags are read, delivered or dispatched.

Today NfcHelper copies `this.nfcAdapter` into a local `nfcAdapter2` in both `enableForegroundDispatch` and `disableForegroundDispatch`, then null-checks and calls through that copy. The constructor puts the result of `NfcAdapter.getDefaultAdapter` into a local that shadows the field before assigning it. The tag handler decodes the first record's payload as UTF-8 into `value` only to hand it to `callback`. None of these temporaries does anything, and the odd names make a small class look more involved than it is.

I'll check and use the field directly, assign `getDefaultAdapter` straight to `this.nfcAdapter`, and pass the decoded string inline to `callback.invoke`. Removing the locals is better than renaming them, because renaming would keep code that has no purpose. The one thing the local copy did was read the field only once. Now the null check and the call each read it. That only matters if `nfcAdapter` is reassigned after construction, possibly from another thread. It is probably set only in the constructor, but I'll confirm that before relying on it. Everything else stays the same: the `nfcEnabled` early returns, the null filters and tech lists, and the try/catch that prints and swallows exceptions in the disable path.

Tests should confirm that behaviour did not move. Both dispatch methods do nothing when `nfcEnabled` is false. They skip the adapter when it is null. Disabling never throws to the caller. The callback receives the first record's payload decoded as UTF-8.